Our Hilt fragment base classes, such as Hilt_ZenviLioOverviewFragment and its siblings for the documents, document details web view and medicine details screens, depend on helpers with unclear short names like c_2, n_2, k, l0_2, d and tu.c_2. Nobody can tell from reading them what they do or which Hilt contract they satisfy, which makes these classes hard to review and risky to touch. I want every one of these bases to refer directly to the standard Dagger Hilt types and calls, with injection, context wrapping and ViewModel factory behaviour exactly as they are today.

Today each Hilt_ fragment base implements an interface called c_2 and holds a component manager of type k that it builds lazily with double-checked locking behind a volatile field and a lock object. It keeps a context wrapper of type n_2. On attach it asks k.b whether the old wrapper still leads to the incoming activity and passes that result to l0_2.i along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory comes from d.b, the layout inflater is cloned into a new n_2, and isContextReady comes from tu.c_2.f. The logic is plain, but the names hide what it relies on.

From how each helper is used, I can match it to a Hilt API. c_2 is the component-manager holder interface, so I'll use GeneratedComponentManagerHolder. k is FragmentComponentManager, and k.b is its findActivity. l0_2.i is Preconditions.checkState, d.b is DefaultViewModelFactories.getFragmentFactory, and tu.c_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. Before I rely on that matching, I still need to confirm each one against the real signatures. That matters most for the flag, because getContext() decides whether to hand back the wrapper while detached, and an inverted boolean there would be easy to miss.

For the wrapper, I'll call the static factory FragmentComponentManager.createContextWrapper at both sites: initializeComponentContext and onGetLayoutInflater. I won't construct a wrapper class directly, since the library exposes the factory and does not promise a concrete wrapper type. For the same reason the contextWrapper field becomes a plain android ContextWrapper. The field is public, so anything outside the class that reads it as n_2 would break. I need to search for such readers, although I expect only the base itself uses it.

The control flow should not change at all. The double-checked locking and the volatile field stay. The first attach, when the wrapper is still null, still counts as the same context. The check message keeps the same text. The wrapper and the flag are still set only once, on the first initialization, and later attaches don't touch them. componentManager() now returns FragmentComponentManager. Because it overrides the holder interface method, the narrower return type is fine. I'll leave the injector imports and the cast to the concrete subclass alone.

This work spans every generated fragment base, not just this one. The documents overview, document details web view and medicine details bases get the same swap, and the other overload, onAttach(Context), needs the same treatment in each class. If the old helper classes end up with no users, they can probably go, but that is a separate decision. For now I'll just make sure nothing still imports them.

Tests should lock in the behaviour rather than the names. Attaching a fragment to one activity and then attaching it to a different one should still throw with the same message. Attaching twice to the same activity should inject only once. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so it can build a Hilt ViewModel. An inflater taken from onGetLayoutInflater should have a context whose component-manager lookup resolves to the fragment and not just to the host activity. Finally, getContext() while detached should follow the value of the get-context fix flag in both of its states.